In the replay screen, the play/pause button goes out of sync once a replay pauses, stops or ends by itself. The next tap does the wrong thing instead of playing again. The hardware back button should also leave the replay the same way the on-screen back control does.

Right now onClickOperation flips the local isPlaying flag and calls player.play() or the pause path based on that flag. Nothing else updates the flag. When the player changes phase on its own, for example pausing, stopping or reaching the end, onPlayerPhaseChanged swaps the button drawable but leaves isPlaying as true. The next tap then flips it to false and pauses again, even though the user clearly wants playback to start. The simplest fix is to set isPlaying from the reported phase in the same branch that re-enables the controls, so it is true only for PlayerPhase.playing. That is better than querying the player on each click, because the phase callback is already the source of truth for the button icon. I also need to update the comment in onClickOperation to describe the new behaviour.

Separately, the system back button should route through onClickGoBack, which probably does cleanup before finish(), so I'll override onBackPressed to call it. A test should pin down that a tap after a self-triggered pause or end calls play(), and that pressing back follows the same path as the on-screen back control.